The official-website settings row is a class that callers must construct with a callback and then invoke. That doesn't fit how the other settings rows should be written in Compose. It should be a plain composable taking a click handler, consistent with its sibling rows.

Today ServiceOfficialWebsiteItem is an internal class. It holds a private clickSupportOfficial lambda and exposes a @Composable operator invoke that draws ButtonWithChevron with the official-website title. Callers build an instance and then call it, which is an odd shape for Compose. The same pattern repeats across the sibling rows: FAQ, how-to-use, review, usage, version info, terms, ads and community. I'm converting all of them together so they stay uniform.

I'm turning it into a top-level @Composable function with a single onClick parameter, passing the title positionally. Keeping the class and only renaming would leave the construct-then-invoke awkwardness. The rendered title and the click behaviour should stay identical. Call sites that construct these items probably need updating to call the function with onClick, so I still have to find and fix them. The doc comment needs to drop the "drawn by calling the instance" wording. A UI test could check that the official-website title renders and that tapping it fires onClick once.